Each reward in the master V2 prizes list is built with a hardcoded viewType of 2. That pins every row to one fixed layout value set inside the use case. Reward entries should be built without forcing a view type here, so the display type is no longer dictated by this mapping.

Right now GetMasterV2PrizesUseCase maps each reward DTO into a WinnersReward. The title comes from correctPredictions, or empty if that is missing. A missing reward pill falls back to a default RewardPill. settlementInfo is wrapped in MasterV2SettlementInfo. On top of that it passes viewType = 2 explicitly, and the comment says so. I want to drop that argument so WinnersReward uses whatever its constructor provides. That probably means a default value, which I still need to confirm in the WinnersReward definition. I would rather not move the hardcoded 2 somewhere else.

The pill fallback and the title handling stay as they are. I'll trim the comment so it only describes the pill fallback. I also need to check whether any adapter or view holder relies on viewType being 2 for these rewards. A test should check that the mapped rewards carry the class's default viewType, and that a null rewardPill still yields a default RewardPill.